Kotlin callers in the report package cannot tell the reporting layer that the shown scene changed, which would end and report its view time. They also cannot read which geofences the device is inside now, so scene view time and location-based reporting go unrecorded.

This file is a set of small Kotlin extensions over SDK types, such as the session key on SettingsAccessor and a debug log helper on JGOLogger. Each one gives Kotlin callers a short, readable name for an existing accessor. Two things are missing. There is no way to tell JGOReports that the scene on screen changed, which ends the current scene's view time and reports it. There is also no short property for the fence ids the device is inside. Callers probably already use these names, so I am adding them as thin forwards, reportSubject to onSceneChanged and insideFenceIds to getInsideFenceIds, and not rewriting every call site.

The scene parameter is a nullable SceneTarget. Null means no scene stays on screen, and it must pass straight through so that the view time still ends. The network-side helpers add a SceneTarget factory, which probably matters for how callers build the argument. A test should check that a null scene reaches onSceneChanged unchanged and that insideFenceIds returns exactly what getInsideFenceIds returns.